The publication edit screen builds some of its static pieces through shared composable holders that have meaningless numbered names: lambda1 through lambda4, backed by functions with backtick-quoted names like `PublicationEditScreen$lambda$1`. A reader of the screen cannot tell which holder is the cover heading, which is the video hint, which is the spacer before the save button, and which is the clear icon. The project edit screen's holders have the same problem. Please give these pieces descriptive names so the screens read clearly. Behaviour and appearance must stay exactly the same.

PublicationEditScreen hands four fixed pieces of UI to its lazy list and to PickRow through vals on PublicationEditScreenComposables. lambda1 is the grey note shown under the video picker. lambda2 is the 4 dp gap plus the "تصویر نمایشی" section heading. lambda3 is the 20 dp spacer above the save button. lambda4 is the 18 dp Close icon used as the content of PickRow's IconButton. Nothing is wrong at runtime. The trouble is that the names carry no meaning, and the call sites in the screen say nothing about what they place.

I'll rename each val for its role: videoHint, coverHeading, gapBeforeSave and clearIcon. The backing functions become PublicationEditVideoHint, PublicationEditCoverHeading, PublicationEditGapBeforeSave and PublicationEditClearIcon. I could instead inline the lambdas at the call sites, which the item { … } calls around them suggest. I'm keeping the vals, because the object's doc says they exist so recomposition gets the same instances every time. Inlining would drop that, and this task is only about naming. The receiver types stay as they are. Three vals are LazyItemScope extensions used only as item content, and clearIcon has no receiver so it fits IconButton's content slot. I'm updating the object doc to say clearIcon instead of lambda4, and the 18 dp comment stays with the clear icon.

The project edit file uses the same pattern with projectEditLambda1–5. Those become projectCoverHeading, removeImageIcon, projectFolderHeading, largeGap and clearIcon, and the screen that uses them needs its references updated too. That file's clearIcon is a top-level val, so it does not clash with the member on PublicationEditScreenComposables. I should still search for any other references to the old names. Since this is a pure rename, the build compiling is the main check. A screenshot or UI test of both edit screens should show the same headings, hint, gaps and the 18 dp close icon with its content description, in both the video and PDF branches.